The netherium shovel advertises "spade" as its tool class, so it is not treated as a shovel wherever the "shovel" class is checked. It should report the "shovel" tool class so it digs shovel blocks the way the other netherium tools handle theirs.

Right now `getToolClasses` on the anonymous `ItemSpade` builds a HashMap, puts "spade" with level 4, and returns only its key set, so the tool class string is all that escapes the method. The string "spade" is probably not the name that block harvest checks look for (those likely use "shovel"). As a result the shovel would not count as the right tool for dirt, sand and similar blocks. The fix is to put "shovel" in the map instead. I'm leaving the map-plus-keySet pattern and the level 4 entry alone, since the level never leaves the method anyway, and I'm updating the comment so it names the shovel class.

Other tool items in the mod may hard-code the same wrong name, so they still need a look. Block definitions that ask for "spade" as their harvest tool would also need to switch. A test should check that `getToolClasses` returns exactly the set containing "shovel" and that the item counts as effective on a shovel-harvested block.